On the thermostat screen, moving the heat setpoint should push the cool setpoint up when the two come within the required gap, and moving the cool setpoint should push heat down. Today the gap is enforced wrongly or not at all. Setpoints should always stay properly separated.

In both setpoint handlers, `tem` is a slider level: it is capped via `LevelConverter.toValue((int) tem)` against 30.0 or 18.0, and the new setpoint is stored with `LevelConverter.toValue`. The separation check, though, compares that level against `mPct501ParameterBean.getCoolTemper()` or `getHeatTemper()`, which hold temperature values, each offset by 4.0. Levels and degrees are different units, so the comparison fires at the wrong point. The follow-up adjustment, `toValue((int) (4.0 + tem))` or `toValue((int) (tem - 4.0))`, already treats the 4.0 gap as levels.

The fix is to convert the stored setpoint to a level with `LevelConverter.toLevel` before comparing. That keeps everything in level space and matches the adjustment that follows. Converting `tem` to a value instead would make the 4.0 a gap in degrees, which no longer matches the push. The `(int)` casts in both places probably need a look. One thing is unclear: pushing cool to `tem + 4` levels could exceed the 30.0 cap, since only `tem` is clamped, and the same goes for heat below 18.0. Tests should cover a heat change that lands inside the gap, one exactly 4 levels below cool, and the mirror cases for cool.